The status screen can crash when the user leaves it while a status or internet check is still running. Several network-check callbacks fire after the fragment is detached and call getActivity(), which is then null. Separately, when the dashboard-loaded callback arrives, the current status is reloaded only after the SIM switch buttons have been set up, so the displayed status lags behind the rest of the screen. Callbacks that arrive after the fragment is gone should be ignored instead of crashing, and the current status should be shown as soon as the dashboard callback arrives.

In the dashboard-loaded callback registered through HomeFragment.addDashboardLoadedCallback, the fragment already returns early if it is not attached. When session is non-null, it then refreshes session and userAccount on success and sets the visibility of the SIM switch buttons such as btnSwitchSim2. Only after that does it call loadCurrentStatus, and then it posts checkSim to the main looper. I want loadCurrentStatus to run first, right after the session null check and before the success branch. That way the status shows immediately, and it no longer waits on the account and button work. Whether loadCurrentStatus depends on the refreshed session or userAccount probably still needs a look. It already ran in the failure path too, so running it in both paths is not new.

The crash comes from NetworkStatus one-time internet checks. Their connected and notConnected callbacks call getActivity().runOnUiThread directly, and these callbacks probably arrive on a background thread well after the check started. If the user has navigated away, getActivity() returns null. This pattern appears in the "disconnected but switched with no iccid" branch, in the "2.1 Internet check" pair that calls startStatusCheck, and in the check that builds an XAppRedirection with getActivity().

The fragment already has an isAttached() helper, and the dashboard callback uses it as an early return. I'll use the same guard at the top of each affected callback and put it before any getActivity() use. The log lines can stay above the guard so the trace is still recorded. I considered null-checking getActivity() at each call site. The existing helper is more consistent, though, and it also covers getContext() use further down. There is still a small race, because the fragment can detach between the check and the runOnUiThread lambda running. The lambda then runs on a live activity, which at worst updates a detached view. That is far better than a null pointer crash. Other getActivity() call sites in the file may need the same treatment, and I should scan for them.

A test should start a status check, detach the fragment, and then make the network check report both connected and notConnected. It should assert that nothing crashes and that startStatusCheck and stopStatusCheck are not called. A second test should fire the dashboard callback with success set to false and then to true, and verify that loadCurrentStatus runs in both cases before checkSim is posted.